After a user rewards a trend post, the local coin balance stays stale until the app explicitly refetches the user's info. The balance should reflect the server's coin-changed notice right away. Reopening the reward panel should show the remaining coins, so users see what they can still spend.

Right now the reward test in TrendDetailActivityTest only passes because it calls SessionManager.getInstance().fetchUserInfo() after the reward click and waits on the backend before checking the coin count. That hides the real gap. The app does not update the session's user info from the server's coinChanged notice, so without that manual refetch the balance stays wrong. I want the test to stop papering over this. It should assert that getUserInfo().getCoin() already equals coin - 20 right after Backend.await() that follows the reward click, with no fetch in between.

The test should also check what the user actually sees. Clicking iv_current_reward on the header reopens the reward panel. After another await, reward.mTvMyCoin should read coin - 20. That covers both the session state and the text in the panel. The production side, handling the notice and updating SessionManager, still needs a look. The rest of the test stays as it is: it still counts the visible mRewardViews heads.